SpikesFragment carries a long list of public static accessor methods. They hand out its private state and private operations: the view model, the head binding, the countdown timer, the tab and goods observers, the index tab bean and its setter, the progress dialog show and dismiss calls, tag setting, and the next-item click handler. These make the fragment's internals reachable from anywhere and clutter the class. The wanted outcome is a slimmer fragment that exposes only the accessors other code still needs, with behaviour unchanged.

Right now SpikesFragment has a row of public static helpers, each taking a SpikesFragment. Each one either returns a private field, sets one, or calls a private method. Examples are getSpikesViewModel, getHeadBinding, getCountDownTimer, getSpikesTabObserver, getSpikesGoodsObserver, the pair for mIndexSpikesTabBean, showProgressFor, dismissProgressFor, setTagFor and onClickNextFor. They probably exist so that inner or anonymous classes, such as the observers and the adapter listeners, could reach private members through a static bridge. That need goes away if those callers use the members directly, because they live in the same outer class. The result is a fragment whose internals are needlessly public.

I plan to delete the helpers that are no longer used. I keep the ones the code still depends on, which are getSpikesTopAdapter, getSpikesFragmentAdapter, onInsertFor and newInstance. Making the fields package-private would also work, but it widens access instead of narrowing it. Removing the bridges is cleaner. Any call site that used a removed helper has to change in the same step, either to touch the field or method directly from the enclosing scope or to use a kept accessor. I still need to search the project for every use of these names, including any in other classes such as the adapters, and fix each one before removal so nothing breaks the build.

The List and Observer imports may end up unused once these helpers are gone. Other members may still use them, so I should check before dropping the imports. No runtime behaviour should change. A build plus a quick manual pass is enough to confirm it: load the spikes screen, switch tabs, watch the countdown run, see the progress dialog show and hide, and tap through to the next item.